The home screen layout code is hard to follow. A local copy of `game` duplicates the field it copies, and the second table, which holds the menu buttons (quick game plus, in one branch, achievements and leaderboards), is called `table2`. That name says nothing about what it holds next to the title `table`. The sibling button helper has the same problem with `style2` and `style3`. I want these names to say what each thing is, with no change at all to how the home screen looks or behaves.

The layout method declares `final GameAssets game = this.game;` and then uses `game` for strings, textures and stage size. That local only shadows the field with the same value, so every use of `game` reads the same object with or without it. I can delete the declaration and let the references go to the field. One thing to check is whether any anonymous class or lambda further down in this method captures `game` and needed the effectively-final local. Reading the field through the enclosing instance works there too, so that should be fine.

`table2` holds the buttons. The quick game button goes in first, and in the conditional branch achievements and leaderboard follow, each on a new row via `n0()` with width `t(544f)`. The table is then added to the screen with `c0` after the title `table` cell and the orientation-dependent row break. Naming it `menuTable` makes the title/menu split obvious. I'm leaving `table` as is because it is the title block and the pairing now reads clearly enough. Every use of `table2` has to be renamed together, including the final `c0(table2)`, or the code won't compile. A compile error is the only way this can go wrong.

In `HomeMenuButtons`, `style2` becomes `legendStyle` because it pairs with `legendWidget`. `style3` becomes `buttonStyle`, matching the `SkinFactory.buttonStyle` it reads. This is purely renaming, so I'm not adding a behavioural test. A check that the home screen still builds in both portrait and landscape, with the same button order and widths, is enough.